The column-spacing helper is being moved from layout.Arrangements to layout.LayoutValues, so screens that still build their column measure policies through the old class need to follow. The reserve gate bottom sheet and the other screens that space their columns this way should use the new holder, and their layout should stay exactly as it is today.

In ReserveGateScreens the bottom sheet's column is built with ColumnKt.columnMeasurePolicy. Its vertical arrangement comes from Arrangements.spacedBy(fG), and alignmentA is its alignment. The spacedBy helper is being moved to LayoutValues. The same pattern shows up in AppScreensKt, ScreenContentLambda2, ScreenLambda, ProfileContent, SwitchLambda and FormContentLambda, and probably in more files. Each of them imports layout.Arrangements and calls spacedBy in the same spot.

The change is mechanical. I swap the import for layout.LayoutValues and call LayoutValues.spacedBy with the same argument, and nothing else changes. The alignment, composer and flags argument, and the modifiers around the call all stay as they are. I shouldn't keep a forwarding alias on Arrangements, since two homes for one helper would let call sites drift apart. I still need to search the whole project for any leftover Arrangements references. I also need to check that LayoutValues.spacedBy takes the same float argument and returns the same arrangement type that columnMeasurePolicy expects, because a mismatch there would stop the build. For tests, the build plus a layout check on the sheet should confirm that the children are still spaced by fG.